The Instagram share sheet carries its own private helper that turns a non-bitmap drawable into a bitmap before saving it to the gallery. AndroidX core already covers this conversion. Replace the hand-written helper so the fragment carries less custom code. Saved images must come out the same as today, including the fallback to a minimum of one pixel per side for drawables with no intrinsic size.

When Glide hands back the resource, the fragment passes it to IOUtils.saveBitmapToGallery. A BitmapDrawable's bitmap is used directly. Any other drawable goes through the private drawableToBitmap, which builds an ARGB_8888 bitmap sized to the intrinsic width and height, each coerced to at least 1. It then draws the drawable onto a Canvas with bounds set to the full canvas. That is a hand-rolled copy of what androidx.core's Drawable.toBitmap extension already does, so I'd rather lean on the library and delete the helper.

I keep the explicit BitmapDrawable branch so the existing bitmap is reused as it is now. For the other case I call toBitmap with the intrinsic sizes coerced to at least 1, because drawables like a ColorDrawable report -1 and toBitmap would otherwise fail on a non-positive size. Its default config is ARGB_8888, matching the current helper. It sets the bounds to the target size, draws, and then restores the drawable's old bounds, which is slightly kinder than the helper, which leaves them changed. The Bitmap, Canvas and Drawable imports may become unused after this, which needs a check. A test should cover a BitmapDrawable, a vector or shape drawable with real dimensions, and a drawable with no intrinsic size, which should give a 1×1 bitmap.